When a parent code's child segment is already used up (for example, 0019900 exists under 0010000), the add-item page still proposes a next child code. That code is longer than the rule allows and cannot be valid. When the segment is full, no code should be proposed.

AddItemAction builds nextChildNodeCode by joining the pieces of nextChildNodeCodeArr and then puts the result on the request for the add-item page. parentNodeCode is padded to the full length of the code rule. When the last child in a segment is already taken, incrementing it carries past the segment's width, so the joined string comes out longer than parentNodeCode. That over-long value goes to the form as though it were a usable suggestion. The simplest reliable signal is this length mismatch. I can compare against parentNodeCode's length instead of working out the segment maximum again from codeRule. When the length is greater, I set nextChildNodeCode to an empty string. The empty string means "no proposal", and the page probably already renders it as a blank field.

The new test in CodeTableTest saves 0019900 ("Yemen") under parent 0_0010000 and checks that saveAdd forwards to /code/saveSuccess.jsp. It then runs /code/addItem and checks that nextChildNodeCode is exactly "". The existing tests cover the normal case where a code is still proposed, and they should keep passing as they are.